The login screen has two problems. A missing subresource, such as a logo or stylesheet that returns a 404, replaces the whole login page with the static error page, even though the page itself loaded and the user could still sign in. Also, when the WebView is set up again for a new start, a timeout left pending from an earlier page can still fire and report a request timeout that has nothing to do with the current page. Only an HTTP error for the page itself should show the error page, and a fresh setup should never inherit stale timeouts.

In `onReceivedHttpError` the client reads the status code on API 23 and above. Any code above 401 with a non-null view makes it instrument the view with Dynatrace and load the static oops page. The request is never checked, so a failing image or script counts the same as the document. `WebResourceRequest.isForMainFrame` is the natural filter. That property is only available from API 21, but the branch already sits behind the API 23 check, so it adds no new version concern. Statuses of 401 or below still stay in the page as before, and devices below API 23 still never redirect.

The timeout comes from `setupWebview` creating a new `Handler` in a local each time it is called. `onPageStarted` posts a 20 s `timeOutRunnable` on it, and the comment says only `onPageFinished` cancels it. When `setupWebview` runs again, the new client has its own handler and runnable and cannot reach what the old one armed, so a page that never finished still invokes the callback with `TimeOut`. I am moving the handler to a fragment field and calling `removeCallbacksAndMessages(null)` at the top of `setupWebview`. I prefer that to keeping a reference to the old runnable because it clears everything pending in one call and the handler has no other use. Each `onPageStarted` still posts its own timeout, and the comment there should say that a new setup now cancels it too.

A test should load the login page and send an HTTP 404 for a non-main-frame request, such as the page URL with `/logo.png` appended. The last loaded URL should stay the page. The same 404 for the main-frame request should then end on the oops page. Building `WebResourceRequest` objects with a main-frame flag is probably worth a shared test helper.